The catch blocks in the keyboard view, and across the app, pass exceptions to a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Exceptions should instead go through the standard desugar runtime's stack-trace printing, so the code refers to a library class a reader can recognise and logs stay useful.

In this class, three catch blocks hand the exception to a_2.b. Two guard the reflective calls to getRealHeight and getRawHeight on the display. The third guards the reflective field lookup that feeds getDimensionPixelSize. It is unclear what a_2.b is or whether it resolves reliably, so I want each of these to call ThrowableExtension.printStackTrace from the desugar runtime. That class prints a stack trace for a Throwable and works on the API levels this code supports. I use the fully qualified name inline, the same way these call sites already do, so no import has to change here.

Nothing else in these methods should change. The exceptions are still swallowed, realHeight keeps whatever value it had before the failing call, and result keeps its default and is returned. The same swap has to happen in every other file that calls a_2. Where a file imports a_2, that import also has to point to the new class. A test should force the reflective lookup to fail and check that the method still returns its fallback value without throwing.